The fluid handlers for our bucket items, among them the wooden bucket handler and the tannin water bucket handler, hard-code the literal 1000 wherever they mean "one bucket". It appears in the reported tank contents, the capacity, the all-or-nothing fill and drain thresholds, and the amounts returned. These literals are easy to mistype, say nothing about their meaning, and could drift from the platform's own definition of a bucket. Every one of these places should express one bucket through the NeoForge bucket-volume definition. Behaviour should not change.

Right now WoodenBucketFluidHandler uses the bare number 1000 in several places. getFluidInTank builds a FluidStack of that size when the content has a non-empty fluid, and getTankCapacity returns it. fill refuses any offer whose amount is below it, then reports it as the amount filled. Both drain overloads refuse requests below it, and the int overload builds the returned FluidStack with that amount. The comment in fill explains the all-or-nothing rule: an offer of 1500 still takes exactly 1000, and 999 takes nothing. The tannin handler follows the same pattern with its own copies of the literal. Nothing is wrong functionally. The problem is that "1000" stands in for "one bucket" with no link to the constant NeoForge already provides for that.

I'm replacing every such literal with FluidType.BUCKET_VOLUME and adding the import. I considered a private static constant per handler instead, but that only moves the magic number and leaves each handler with its own copy. The platform constant is the real definition, so using it keeps the handlers in step with vanilla buckets and with other mods' tanks.

The edge cases are exactly the thresholds. The comparisons stay strict less-than, so an amount equal to a bucket still passes and anything below it still fails. The resource-based drain still checks the fluid with isSame before delegating to the int overload with one bucket. In the tannin handler the single-item container checks and the fluid identity checks stay as they are. I'll leave the explanatory comments that mention 1000 and 999 alone: they describe concrete example amounts, and they still hold while the bucket volume is 1000.

Other bucket-like handlers probably carry the same literal and deserve a look so the sweep is consistent. Tests should pin down the boundaries in terms of the constant. A fill of BUCKET_VOLUME minus one returns 0. A fill of exactly BUCKET_VOLUME, or more, returns BUCKET_VOLUME, and under execute it changes the content. A drain below the volume returns empty. A drain of the volume returns a stack of that size and empties the bucket only when the action executes. getTankCapacity returns the constant. Together these confirm that behaviour is identical to before.